The Dagger factory for the sponsor-info repository declares that it implements `Factory<SponsorInfoRepository>` but cannot yet produce an instance. It has no constructor to receive the module and the providers for preferences, Firebase auth and the sponsor API, and no `get()`. The repository needs to be injectable wherever it is requested, like other module-provided bindings.

Right now the class claims to implement `Factory<SponsorInfoRepository>`. Its visible surface is a documented static helper, `proxyProvideRepository`, which calls the module's `provideRepository` with preferences, auth and API in that order. Nothing holds the `SponsorInfoModule` instance or the three dependency providers, so `get()` has no way to run. The class probably does not compile as a `Factory`, and the graph cannot supply the repository.

I'll store the module and one `javax.inject.Provider` each for `PreferencesHelper`, `FirebaseAuth` and `PumlusersponsorApi`, all set through a constructor. `get()` then calls each provider and hands the values to `proxyProvideRepository`. That reuses the existing helper rather than calling `module.provideRepository` directly, so the argument order and any null check the helper applies stay in one place. The order must match the helper's documented comment: preferences, auth, API. I still need to check that the component wiring builds this factory with those arguments. A test should confirm that `get()` returns what the module produces from the supplied dependencies.